The chart classes are cluttered with redundant code, and the clearest case is the integer tick units for the Y axis. The result of NumberAxis.createIntegerTickUnits() is cast to TickUnits, put in a throwaway local, and an import exists only for that cast. This setup should be simplified without changing chart behaviour, so the classes are easier to read and maintain.

In RCXYLineChart.createChart(), the branch taken when the Y axis upper bound is at most 1 does three things after its debug log. It stores NumberAxis.createIntegerTickUnits() in a local named _units, casting it to TickUnits on the way. It hands that local to rangeAxis.setStandardTickUnits, and then sets the upper bound to 1.05. The cast is probably redundant, since setStandardTickUnits most likely accepts the type the factory returns; I should check that against the JFreeChart version in use. The local adds nothing, and the TickUnits import exists only for the cast.

I'll pass the factory result straight into setStandardTickUnits and drop the import. The debug log and the 1.05 upper bound stay the same. The same pattern appears in RCColumnChart, RCBarChart, RCTimeSeriesLineChart and RCTimeSeriesColumnChart, so I'll clean it up in each of those. Behaviour shouldn't change. A test should confirm that when the Y bound is ≤ 1, the range axis still gets integer standard tick units and an upper bound of 1.05.